In the wallpaper renderer, the two private helpers that walk an object tree and assign shaders have names that talk about "sizing" objects, once for loading and once for textured. They do no sizing. They choose vertex and fragment shaders for each object and recurse into containers. Anyone reading the loading-screen setup or the scene init path gets the wrong idea of what happens there. The helpers should have names that say they apply shaders for the loading screen and for the main scene. Behaviour must not change. A few over-long comment lines nearby should be rewrapped while I'm in there.

Both helpers take a min3d.core.Object3d and do the same walk. If the object's keepsShaders() is false, they pick a vertex and fragment shader from whether textures().size() is greater than zero, then set them. If the object is a min3d.core.Object3dContainer, they recurse into every child, so children are visited even when the parent keeps its own shaders. The loading variant gives textured objects the loading vertex shader with the texture fragment shader. The textured variant gives them the texture vertex shader. Untextured objects get the scene pair in both.

The problem is only the naming. sizeObjectsLoading and sizeObjectsTextured suggest geometry or scale work, and nothing in them touches size. What separates them is which shader set they apply and where they are called. One runs on the loading screen group right after SceneFactory.createLoadingScreen. The other runs over each child of stage during scene GL init, next to the skydome getting its own shaders. So I'll name them for what they do and where they are used: applyLoadingShaders and applySceneShaders. "Scene" fits the second better than "textured", because it runs on the whole scene and untextured objects go through it too.

The code hints at a bigger cleanup. The two methods are identical apart from one vertex shader choice, so they could become one walk that takes the textured vertex shader as a parameter, or takes a mode flag. I'm not doing that here. It would change the structure of code that runs on the GL thread during load, and a bad argument at a call site would quietly give objects the wrong shader. A rename keeps the bodies exactly as they are, so it cannot change which shaders get bound. Merging can come later as its own step if it still looks worthwhile.

Since both methods are private, the only references should be inside this class. Those are the recursive calls in each method, the loop over stage.children() in the scene init path, and the call on loadingScene.getGroup() in the loading screen setup. All of them need the new names. The Javadoc on the second method calls it "same walk as" the first, so that cross-reference needs the new name too. I'll still search the project for the old names in case a comment or log message elsewhere mentions them.

While I'm in the file I'll rewrap the comments that run past the usual line width. That covers the note in getCameraOffset about returning null and camera().position minus scene.rotation(), the Javadoc on the loading-shader helper, and the note in the touch handling saying Matrix.rotateM writes into the new array and leaves renderer.matrices().viewProjection unchanged. Their wording stays the same; only the line breaks move.

Nothing should change at runtime, so a test mainly has to pin down that shader assignment is unchanged. For a small tree I'd check several cases. A container with a keepsShaders child still has that child's shaders left alone while its grandchildren are updated. A textured object under the loading path gets the loading vertex shader with the texture fragment shader. The same object under the scene path gets the texture vertex shader. Untextured objects get the scene pair either way. If a GL context makes that hard to run, a manual check is the fallback: the loading screen and the fully loaded scene should look exactly as before.